The toolbar styling in the main event observer reads the current brand from a view-model field called brandChangeLiveData. The view model now exposes the selected brand as brandLiveData, a read-only view over the brand kept in saved state. The observer should read that field, so the background colour, title text colour and back icon keep following the selected brand.

Right now the observer reads the brand three separate times, once for each lookup: the toolbar background colour, the title text colour and the back-button icon. Every read goes through mainActivity.getViewModel().brandChangeLiveData.getValue(), casts the result to Brand, and compares it against Brand.TOYOTA and Brand.LEXUS. If the brand is none of the three known values, the default styling stays in place. In the view model, the brand is now a MutableLiveData named internalBrandLiveData, kept in SavedStateHandle under "internalBrand". It is exposed as brandLiveData, a nullable LiveData<Brand?> mapped from that internal value and marked @JvmField, so this Java code can read it as a plain field. All this observer needs is to point those three reads at brandLiveData.

I could read internalBrandLiveData directly, since it is also public as a @JvmField now. I'd rather not: it is the mutable backing field, and the brandLiveData accessor exists so that readers cannot change the brand. The value can be null, for example before any brand is saved. When it is, it should fail both equality checks and fall through to the default styling, which is the same path an unknown brand takes. Other view-model members have also been renamed or changed, so the activity observer and other callers probably need matching updates and still need a check. A test should set each brand in saved state and confirm the colour, title colour and icon that result. It should also set no brand and confirm the defaults remain.